In the print helper class, several parameter and local names do not match what they hold. The CPCL helper methods take a `PrintPP_CPCL` object but call it `tsc`, which suggests TSC label commands. `appendTextCommand` passes a font multiplier in a parameter named `mm`. `getFONTMUL` switches on a value named `lHeight`. The QR code paths use names like `QRCommand`, `pic` and `i`. This makes the code easy to misread, for example mixing up CPCL and TSC argument order. I want the names to say what the values are, with printing behaviour left exactly as it is.

The class builds commands for several printer languages side by side: ESC receipt commands, TSC label commands through `LabelCommand`, and CPCL commands through `PrintPP_CPCL`. The `...2` helpers are `appendTscTextCommand2`, `appendTsc1DCommand2`, `appendTscQRCommand2` and `appendTscLineCommand2`. They all take a `PrintPP_CPCL`, but the parameter is named `tsc`. This matters most in `appendTscLineCommand2`, where a comment already warns that CPCL `drawBox` takes thickness first while TSC `addBox` takes it last. A reader who sees `tsc.drawBox(...)` could easily assume TSC ordering.

The cause is naming that did not keep up with the code, not a logic error. `appendTextCommand` takes an int called `mm` and passes it straight to `getFONTMUL`. The switch there maps 1 to `MUL_1` and so on, so the value is a font multiple, not millimetres. `getFONTMUL` calls the same value `lHeight`, which suggests a height. In the QR path, `pic` is a probe bitmap created only to measure the QR code's module width, and `i` is the resulting per-module unit passed to `drawQrCode`. In the ESC QR block, `QRCommand` is a local variable with a capitalised name, unlike the rest of the locals.

I plan to rename in place: `tsc` to `cpcl` in the four CPCL helpers and their Javadoc `@param` tags. `mm` and `lHeight` become `multiple`, and `QRCommand`, `pic` and `i` become `qrCommand`, `qrCode` and `unit`. I considered renaming the methods themselves to drop the misleading "Tsc" prefix. However, they are public, and callers elsewhere in the project probably use them, so I would need to check every call site. Parameter and local names are not part of a Java method's binary or source signature for callers, so this rename stays contained in the file. The `lHeight` parameter of `appendTscTextCommand2` keeps its name, because there it really does feed `mmScale`.

Edge cases are few because nothing in the logic changes. The `json.isEmpty()` early returns stay. So do the multiplication by `COMMAND_DEFAULT_MM_POINT`, the integer division `width / qrCode.getWidth()`, and the conversion of `WriterException` to `IllegalArgumentException`. In the ESC path, the null check still throws `WriterException` so the catch falls back to the printer's own QR commands. I need to make sure every use of each renamed identifier is updated. In `appendTextCommand`, both `getFONTMUL` arguments must use the new name. In the switch, the selector must match the renamed parameter, or the code won't compile.

Nothing outside this file has to change. Callers pass arguments by position, and `appendTextCommand` keeps the same parameter types and order. I should still grep for reflection or documentation that refers to these parameter names, although that is unlikely.

Existing tests need no changes, and it would be enough for the project to compile. If I add coverage, a test should pin down that `getFONTMUL` maps each multiple to its matching `FONTMUL` value. It should also check that the CPCL box helper passes thickness as the first `drawBox` argument, with coordinates scaled by `COMMAND_DEFAULT_MM_POINT`. Finally, it should check that the QR helper passes the computed unit through unchanged. These tests would catch any accidental behaviour change hidden inside the rename.